Deleting a floor in the EBuilder project renumbers the following floors by moving their folders, but the files in those folders come out corrupted. They are copied as line-based text, so binary files such as a floor plan PNG get their bytes altered. Moved files should arrive byte-for-byte identical, so that images and other non-text assets survive the deletion of an earlier floor.

In FileUtil, the folder-move loop reads each file with readFile and writes it back with writeFile. The comment there says this is a line-based text copy: line breaks are normalised to \n and a final \n is appended. That is harmless for the JSON and AMD module files, but it breaks a PNG, whose header contains \r\n and which also holds bytes such as 0 and 0xff that do not survive a text round-trip. I want to keep the loop, the overwrite behaviour and the delete-old-folder-last ordering. Only the copy itself changes: read the raw bytes through BFileSystem.INSTANCE.findFile(...).read() and write them with makeFile(...).write(content). I strip the "file:" prefix when building the FilePath. Adding a separate binary branch keyed on file extension would be fragile, because a plain byte copy is correct for text files too.

The test in EBuilderServiceTest creates two floors, EG and OG. It writes a small byte array into Level_02/plan.png containing the PNG signature bytes, a \r\n pair, a zero and 0xff. It then deletes floor index 0 and asserts with assertArrayEquals that Level_01/plan.png holds exactly the same bytes.